Several home-screen tests, including the theme test, repeat the same three lines to check that a restart relaunches MainActivity in a cleared task. The same goes for "which screen opens next" checks. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is a single shared check that every test uses.

In ThemeTest, once saveBtn is pressed and ThemePos is saved as 1, the test calls next(). It then asserts that the intent targets MainActivity and that the intent's flags include FLAG_ACTIVITY_CLEAR_TASK. Then it starts MainActivity with that intent. HomeScreenTest and SettingsTest copy the same three lines for the language change. Several tests also spell out next().getComponent().getClassName() inline. All of them extend HomeTest, which already holds next(), so HomeTest is the natural place for the shared code.

I'll add two helpers to HomeTest. homeRestart() does the assertions and returns the intent, because ThemeTest and HomeScreenTest pass it on to start(MainActivity.class, restart). nextScreen() returns the class name. HomeTest therefore needs imports for assertEquals and MainActivity. The check should still mask the flags with FLAG_ACTIVITY_CLEAR_TASK and not compare the flags exactly, so any other flags on the intent don't fail the test. Behaviour stays the same: the theme test still checks the green header colour after the restart.